In the company dynamics list, a row with no company information can show a company name that belongs to another row. This happens when scrolling reuses a row's view. A row without company data should show no company name. Otherwise users see wrong and misleading attribution on posts.

Right now the binding code in WorkDynamicAdapter sets companyView's text only when comList is non-null and has at least one entry. In that case it uses the first entry's companyName. When comList is null or empty, nothing touches companyView. Holders get recycled as the list scrolls, so the view keeps whatever name the last bound row put there. The other fields are always assigned: timeView gets the relative text from DateUtils and contentView gets dynamicContent. That is why only the company name goes stale.

The fix is an else branch that sets companyView to an empty string, so every bind path writes the view. I choose clearing the text over hiding the view because it keeps the row's layout steady and matches how the other fields are bound. I also update the nearby comment so it describes the new behaviour. A test should bind a row that has a company, then bind the same holder to a row with a null comList and one with an empty comList, and assert that the text is empty in both cases.